The order details screen calls the image viewer builder and the alert dialogs through single-letter methods (p, r, t, u, o, q, n, l, m, h().a). It is hard to tell which call sets the title, which sets the message, which sets a button label, or what the viewer options mean, and that makes the screen risky to change. Please rewrite these calls to use the libraries' own descriptive methods. The image gallery, the reorder warnings, the change-client prompt and the red error dialog must look and behave exactly as they do now.

Two third-party builders are driven from this fragment. The first opens a gallery through ImageViewer.Builder: p(false), r(R.color.black), t(0), then u(). The second is the SweetAlertDialog chain, used in several places: the flowershop reorder warning, the "no nearby store" warning, the change-client prompt, the disabled-client message, the network failure message and the red error helper at the bottom of the class. Each of these chains o, q and n. The change-client prompt also uses l and m, and the error helper first calls h().a(color) on a type-3 dialog. None of these names say what they do, so a reader has to work out each call from its arguments.

The arguments do pin the meanings down. q always gets a title key such as "oops" or "orderHistory_changeClient_prompt_title". o gets the longer message, for example "reorder_near_by_location_issue" with %client% replaced. n gets "Ok" and l gets "Cancel". m takes a lambda that runs searchClientsForOrder() or dismisses the dialog. That maps them to setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener. The comment inside the helper says type-3 dialogs have their progress/colour part tinted red before showing, so h().a(...) is the progress helper's setBarColor. On the viewer, p(false) is hideStatusBar(false), r is setBackgroundColorRes, t(0) is setStartPosition(0), and u() is show().

I could add a small wrapper or extension functions so each site calls something like "show oops dialog". The code almost invites this, because four sites repeat the same title/content/confirm triple. But the sites differ: one has a cancel button, two have a click listener, some call setCancelable(true) and some sit inside try/catch because the fragment may have lost its context. Folding them together would change structure and carry risk in a rename whose purpose is readability. Calling the library methods directly keeps every site's behaviour visibly the same.

On edge cases: these setters return the dialog, so the order inside a chain does not matter, and I can keep each chain in its existing order. The error helper must still tint the bar before show(). The helper's two-step form stays: configure, then chain the texts and the listener on the same instance, so the listener can still call sweetAlertDialog.dismiss(). The dialog constructors stay as they are, including context versus requireContext() and type 0 versus 3. The replace("%client%", ...) calls and the try/catch blocks also stay unchanged. I also need to check that the library version in the build really exposes progressHelper, setBarColor and the other methods. If it does not, this will fail to compile rather than misbehave.

Nothing else in the fragment needs editing. The imports already name SweetAlertDialog, ImageViewer and Color, and no other code file is involved. I should still search the project for the same short-name calls on these classes elsewhere, so the same cleanup can follow later.

A test should pin down what the user sees, not the method names. For each dialog path, check the title, message and confirm text against the translation keys, with %client% substituted. For the change-client prompt, check that a cancel button exists and that confirm triggers the client search. For the error helper, check the bar colour is #FFFC4959 and that confirm dismisses the dialog. For the gallery, check it opens on the first image, on a black background, with the status bar not hidden.